A RabbitMQ RPC whose target names a plain class that is not a bean is refused today with "target参数有误", even when the class is meant to handle requests. Such handler classes should be created and called, while unrelated classes such as java.util.ArrayList stay refused.

Right now the receiver resolves the target through BeanKit.getBean on the loaded class. So a handler class that is not a registered bean, like TestApp.NotBean, ends in the targetObj==null branch and gets the target error. I want class targets to be created on demand. But creating any class the request names is too broad, so I only create the class when it has a public method whose parameter types are exactly one RRequest. That is the shape a handler method has. ArrayList has no such method, so it keeps getting the error. I create the object with ClassKit.newInstance. Any failure, such as no usable constructor, is still swallowed and falls through to the same error. I need to check that class targets that are beans, and bean-name targets, still resolve the way they did before.

The test should pin three things. NotBean's echo has to actually run, so I make it return data "plain" and assert on that data. java.util.ArrayList still gets the target error message. The existing missing-method and non-RResponse messages stay as they are. The NotBean Javadoc needs updating too.